TeamBySignupCodeQuery, like the other generated operation classes, imports runtime types from short packages such as apollo and json. The project's GraphQL runtime lives under com.apollographql.apollo3.api, so these references do not match it. The class should build against that runtime and implement its Query interface, consistently with the sibling operations.

Right now TeamBySignupCodeQuery takes Adapter, CompiledField, CustomScalarAdapters, OperationData and obj from an apollo package, and JsonWriter from json. It implements Query, but the name Query in this file resolves to the imported com.dratebex.api.graphql.type.Query. That is a schema type, not the operation interface. I need to point each runtime symbol at com.apollographql.apollo3.api and its json subpackage.

OperationData has no direct counterpart there, so I alias Query.Data as OperationData. That way the body, which probably refers to OperationData, keeps compiling without edits. I could import the runtime's Query under an alias like Operation, as some sibling files do, but that doesn't fit here. The schema-type import keeps the short name Query, and this file never used Operation. So I write the supertype fully qualified, the same way GetOptOutPreferencesQuery does. The other operation files need the same import rework, and GetActiveFeaturesQuery also needs its Optional default changed to Absent. The regression to pin down is that the module compiles and the query still serializes its signupCode variable through TeamBySignupCodeQuery_VariablesAdapter.